When a user drills into a nested resource library level, the reused resourceFragment gets the child models and the full model list. It does not learn which library it is showing. That nested screen needs the library's identifier to act on or look up the right library.

In ResourceRecyclerViewAdapter, tapping a library that has children builds a bundle with "com.jalvovex.core.ui.KEY_MODELS" (the child models) and "com.jalvovex.core.ui.KEY_MODEL_LINE_ITEMS" (allModels). It then navigates to R.id.resourceFragment. The same destination is reused for every level of nesting, so nothing in the arguments tells the new fragment which parent library it represents. Any per-library work there has no id to work with. I'm not sure from here which work that is, but it is probably loading items or attaching files.

I'll add a third entry, "com.jalvovex.core.ui.KEY_GUID", carrying resourceLibrary.resourceLibrary_ID. Because the bundle is built at this one call site, every nesting level gets the key. I'm reusing the existing shared key naming so the receiving fragment can read it the same way as the others. If resourceLibrary_ID is nullable, the fragment has to tolerate a missing value; that side still needs a look. A test should open a nested level and assert that the fragment's arguments hold the tapped library's id.